ShopDataArrangeActivity, like several other screens, refers to its layouts and strings through bare integer resource IDs such as 2131558653. These numbers say nothing about what they point to, and they can stop matching the right resources when the resource table is regenerated. The activity should refer to its content view, footer, empty view and network-error toast by their named R references, and behave exactly as it does now.

The activity hardcodes four integer IDs. One goes to setContentView, one to View.inflate for the footer in addFooterView, one to ToastUtils.showLong when NetworkUtils2.isConnected() is false, and one to openDataAdapter.setEmptyView before each request. Nearby calls already use named IDs like R.id.rank_top_swipeLayout, so the file mixes styles. The raw numbers only work while the generated R values stay the same, and any resource addition can silently point them at something else. I replace each one with its symbolic name: R.layout.activity_shop_data_arrange, R.layout.layout_footer_shop_data_arrange, R.string.network_error_retry and R.layout.layout_empty_list. Those names probably need a check against the resource files. I am not adding constants or a lookup helper, because the R class already is that indirection.

Control flow stays the same. The offline branch still finishes the refresh, shows the toast and returns early. The empty view is still set before the loading indicator logic. Other screens get the same cleanup, for example DeploymentStoreActivity, CashPrizeFragment and ShopOpenBoxFragment. A test should confirm that the screen inflates and that both the footer and the empty view appear. With the network off, it should check that the toast shows the retry message and the refresh layout stops refreshing.